The Javadoc on the model classes refers to annotations as "c_2" and "a". Neither name exists in the code; the fields are actually annotated with @SerializedName and @Expose. Readers can't connect the comments to the annotations they see. The docs should name the real annotations.

In XSIPTransaction, the class comment says each field carries the key string from its "c_2" annotation. The comment on MandateType says it has no "c_2 or a" annotation. The fields themselves use @SerializedName, for example on LanguageId, and the file imports com.google.gson.annotations.SerializedName. So these comments point at names that appear nowhere in the source. It is unclear where those names came from. The fix is to say @SerializedName wherever the text says c_2 and @Expose wherever it says a. The rest of each sentence stays as written, including the MandateType note that the field is absent from writeToParcel and the parcel constructor.

The same wording appears in many sibling models. Examples are SchemeRequestGlobalBean, SipSchemeDetails, SchemesDetail and QuestionaireSubmitDataResponse, so they all need the same rewording. I'll search the project for any remaining "c_2" or lone "a" references in comments. This change touches only comments, so behaviour is unaffected. A grep confirming that no "c_2" remains in the docs is a sufficient check.